Every call through the socket client's `call` has to cast its result to `JSONObject` by hand, as in `users.me`, `auth.logout` and the login flow. The RPC result should arrive already typed as an object, so call sites stay clean and a non-object reply is handled once, not at each caller.

Right now `AuthRepository` casts the result of `socketClient.call` to `JSONObject` in three places. The same casts appear in `ContactRepository` and `SyncEngine`. In `logout` the cast inside `runCatching` does nothing useful. In the `users.me` and token paths, a bad reply shape only shows up as a `ClassCastException` that the surrounding try turns into a failure. `ContactRepository` even relies on that in a comment. I want `call` to return `JSONObject` so I can drop the casts at all call sites together. The alternative is a typed helper next to each cast, but that would just spread the same conversion around.

The edge case is a reply that is not an object. I still need to check that `call` turns it into an exception. That way the existing catch branches keep producing a failure result and never return a partially parsed result. A test should send a non-object reply to `users.me` and `contacts.resolve` and assert a failure outcome, not a crash. While I'm touching `WireJson`, I'll replace the `kotlin.Long` spellings with plain `Long`.